The binding implementations in the databinding package, including the coin mall screen, call unclear helpers like e.d0.j_2.E0 and AppCompatDelegateImpl.e_2.l1 to format the balance and set text. These tie generated-style binding code to odd internal names. The bindings should use the project's own formatting adapter and the standard data binding text setter, so they read clearly and build against supported APIs.

Today the coin mall binding formats the user balance with e.d0.j_2.E0 on the unboxed value when the 0x80 bit is dirty. Under the 0xd mask it pushes the resulting "x ..." string into tvBalance through AppCompatDelegateImpl.e_2.l1. Both names are unclear and reach into AppCompat internals for what is just a text assignment. The same pair appears in the voice match goods and lucky box bindings, and the setter also appears in the point record binding. The point record binding even uses BindingAdapters.formatNumber, so count formatting is already inconsistent. I'll route formatting through BindingAdapters.formatCount and setting through TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter compares against the current text, so it fits these text bindings better than calling setText directly.

In this file that means importing BindingAdapters and TextViewBindingAdapter and dropping the AppCompatDelegateImpl import. The other bindings also need their constructors switched from e.m.e_2, e.m.DataBindingComponent or support.databinding.BindingComponent to androidx DataBindingComponent. The null-balance branch still yields "x 0", since formatCount only runs under the 0x80 bit. I still need to check that formatCount exists in BindingAdapters and formats a long the same way E0 did. A test should check that tvBalance shows "x 0" for a null balance and the formatted count for a known balance.